The sale screen's tests cover taking up a check that was put aside on this same till. Nothing checks that a check put aside on another till, and synced through the server, can be found and taken up here. That flow depends on pending-check sync and on refreshing the list of deferred checks, and it could break without any test failing. I want a test where a pending check with one product line exists only on the server. It should show up under "Отложенные чеки" once the list is refreshed, and taking it up should load that same check with its line intact.

Today the helper `pick(Activity from, String text)` takes the activity the screen started for a result. It builds that activity as a `ContainerActivity` from the recorded intent, then waits and lays out until a row with the given text turns up in its first list. It clicks that row and hands the result back. That covers every existing case, because the picked row is already local. For a check that lives only on the server, the deferred-checks picker has to be told to refresh before the row exists. So the helper needs to be able to click a menu item in the picker between `setup()` and the wait loop.

I'll add an overload that takes a menu item id and calls `shadowOf(picker).clickMenuItem(menuItem)` when the id isn't 0. The old two-argument form delegates with 0, so existing callers keep exactly the same behaviour. Zero works as the "none" marker because real resource ids are never zero. I prefer this to a separate refresh-specific helper because it keeps the wait-layout-click-return logic in one place. Clicking the refresh item in the test body isn't an option, because the picker activity only exists inside `pick`. The Javadoc moves to the new overload and describes the optional click.

The test turns on `OrmPreferences.SyncPendingChecks` and opens an income check through `CashRegisterHelper`. It adds one product line using the existing "Молоко 3,2% 1 л" product at price 89.90, quantity 1, with the amount computed through `updateProductItemAmount`, and marks the check `Pending`. It then serialises the check with `ModelJson.toJson` and upserts it into the fake server's "Check" data. One edge case needs a look: `openCheck` probably saves the check locally, so the row might appear even without a refresh. If so, the test would not prove the fetch. Whether the check needs removing locally, or whether openCheck leaves only an unsaved object, still needs checking against how openCheck persists. The row text "Отложен | Чек" is what I expect the pending-check list to render, and it should be confirmed against the list's formatting. `OrmProduct` needs an import; the other types appear to be used already in this file.

The test should pin down three things. The id of the check handed back as "object" equals the id of the server-side check. It has exactly one product line. The flow reaches it through the more button, the "Отложенные чеки" popup item and the refresh action.